Several hand-written view binding classes in the app, among them ResaleListBinding2, do not build. They import NonNull and Nullable from a bare `annotation` package. They implement an interface reached through a `Bindings` name that the classes cannot resolve, and they look up child views through it as well. None of these resolve against the libraries the project uses. The bindings should compile against the standard AndroidX annotation and view binding libraries and keep their current behaviour. The lookup order, the missing-view reporting and the root cast should all stay as they are, so screens that use these bindings keep working.

ResaleListBinding2 wraps a RelativeLayout root and looks up five children in a fixed order: filter_image, content_layout, refresh_layout, header_layout and recycler_view. Before each lookup it records the id in nextViewId. If a lookup returns null, that id is the one named in the exception. The root is cast only after all five are found. The trouble is the references around this logic. The class imports `annotation.NonNull` and `annotation.Nullable`, implements `Bindings.ViewBinding`, and calls `Bindings.ViewFinder.findChildViewById`. These names probably don't resolve at all, which is why the file won't build.

The fix is to point everything at the real AndroidX types. The annotations come from `androidx.annotation`, the interface is `androidx.viewbinding.ViewBinding`, and lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`. That call is generic in its return type, so the typed assignments to FilterImageView, SmartRefreshLayout, ResaleLifeHeaderLayout and RecyclerView work without casts. I'll use fully qualified names at the interface and at each lookup, as the sibling ListPageBinding2 and DetailPageBinding3 do. Importing ViewBinding would be the other option, since FilterGridBinding does that. But this class has no such import today, and qualifying in place keeps the edit local.

Nothing about behaviour should move. The order of the lookups stays the same, and nextViewId is still assigned before each one. The root cast still happens last, so a wrong root type still shows up as a ClassCastException and not as a missing-view message. The same broken names appear in other binding classes. ListPageBinding2 and DetailPageBinding3 use the same `Bindings.` forms. FilterGridBinding imports `viewbinding.ViewFinder` and calls `findViewById`, and that becomes `ViewBindings.findChildViewById`. All of them need the same correction. The build configuration probably also has to include the androidx.viewbinding and annotation dependencies, and I still need to check that.

A test should inflate or build a root containing all five ids and check that bind returns an instance whose root is the RelativeLayout. Then, for each id in turn, it should remove that view and check that the failure names that id. That pins down the first-missing-in-order reporting after the switch to `ViewBindings`.